The location search listener still reads the search field by an old binding name and calls a null check through an unclearly named helper. The binding's field names have changed, so this listener should follow them and use the standard Kotlin null check. That way it keeps building and stays readable.

Right now onSearchOrDone reads the text from the binding's editTextSearch field and passes it through String.valueOf, so a null text turns into "null". It then starts the search, fetches the same field again, checks it for null with k_2.g, and hides the keyboard. The binding's field for this input is now secondInput, so the old reference no longer matches. Several other search listeners are moving to their new binding names in the same way. I am pointing both reads at secondInput and swapping k_2.g for Intrinsics.checkNotNullExpressionValue, which reads clearly, with the import updated to match.

The order stays the same: the text is read and the search runs before the keyboard is hidden. The local name editTextSearch and the check's label string stay as they are. Nothing else about the behaviour changes. A test should confirm that searchLocation receives the field's text, including "null" for a null text, and that the keyboard is still hidden afterwards.